BaseFragment's helper for swapping a child fragment into a container, and its lazy "AppPref" preferences factory, call methods with unclear short names (l(), m(), e(..., 2), c()) and construct a BackStackRecord directly. The code should use the public Fragment and FragmentTransaction API, and the factory should declare its result type, so the class reads clearly and stays in line with the matching helpers elsewhere.

Right now the replace helper gets its host with l() and casts it to a FragmentManager. It builds a transaction with new BackStackRecord(host), calls e(containerViewId, mFragment, null, 2), and then c(). The names don't say what they do, and building BackStackRecord by hand depends on library internals. I'll swap in getFragmentManager(), host.beginTransaction(), replace(containerViewId, mFragment) and commit(). That keeps the intent, a plain replace followed by an immediate commit, and it matches how MainActivity's replaceFragment is being rewritten. The behaviour around it stays the same. A null host still throws, a zero containerViewId still throws IllegalArgumentException, and the catch(Throwable) still only prints the stack trace, so a bad id still returns silently. Here I'm tidying the API use, not changing how errors are handled.

In PrefsFactory, m() becomes getContext(). Intrinsics.checkNotNull stays, so a detached fragment still fails at that check. I'll also give it the type argument Lambda<SharedPreferences>, as the other Function0 providers get, so the superclass and interface agree. I still need to check that getFragmentManager() and getContext() resolve on this Fragment base and that Lambda takes a type parameter in the version we use. A test should check that a non-zero container ends up holding the fragment after the call, and that a zero id neither throws to the caller nor changes the container.